In the home pop click handling of FilterItemClickListener, the counter local is named `cnt1`, which says nothing about what it holds. It should read as what it is: today's shown count plus one, used to build the `home_pop_threshold` key. The change must not alter behavior, so future readers don't misread the threshold logic.

In this click branch, the code navigates to `info.jumpUrl` and then reads `HomePopHelper.getShownCountToday()`. It adds one and stores a string under "home_pop_threshold". That string is today's date formatted as yyyyMMdd with Locale.ENGLISH, followed by a dash and the count. The comment's example shows that with 2 pops shown, the suffix becomes "-3". The local holding that number is called `cnt1`, which hides its meaning next to the key it feeds. I'll rename it to `shownCount` and update the one interpolation in `key` that uses it.

This is a pure rename. The +1, the date format, the locale, the pref name and the later container-clearing logic all stay exactly the same. I'm not wrapping this in a helper, because the value is used once and locally. The companion files get the same style of cleanup for opaque locals like `uls` and `bdg`. Existing behavior checks are enough. A test could still pin down that after two shows the stored key ends in "-3".